The list adapter that shows gift and recycle goods keeps a second local copy of the current goods item only so the desire button's click and network callbacks can reach it. The copy adds noise and makes the adapter harder to read. It should go, along with similar redundant locals elsewhere, and row binding and the desire toggling must behave exactly as before.

In getView, the item for the row is read with `final GoodsInfo goods = mList.get(position)`. Inside the null check, the code immediately copies it into `goods_final`. The anonymous listeners then use that alias to build the `?giftId=` query and to call `setDesireState("1")` or `setDesireState("0")` when the request returns. Because `goods` is already final, the inner classes can capture it directly, so the alias only adds a name. I will drop it and refer to `goods` in both places. I will also reword the comment in the callback so it names `goods`.

I am keeping `isAdd_final` and `ibtnAddDesire_final`. `isAdd` is reassigned (set to false), so it can't be captured as is. I won't touch the button alias in this pass. Nothing about the null guard changes: a null entry still leaves the recycled row as it was. A check should confirm two things. Tapping the desire button on a row still sends the request with that row's gift id. A success still flips that same item's desire state and refreshes the progress bar. Two of the sibling cleanups in other classes follow the same pattern: RecycleFragment uses `RecycleFragment.this` instead of a captured `fragment`, and MemberAdapter captures its already-final `position`.